Beans converted through the JSONUtils configurations lose number, boolean and array fields. An int or boolean field does not come out as a plain value, and a String[] field is not turned into a JSON array. This happens with the include-list setup, with filtering turned off, and with the annotation-based setup. Also, when reading a field fails, the error is only printed and the bean can come back with some fields missing. I want numbers and booleans kept as they are and arrays written as JSON arrays. A bean that cannot be fully converted should fail with a JSONException, not quietly come back partial.

Today all three value-processing paths (the named include list, the path that walks the bean's declared fields, and the annotation path) treat everything except a String as something to convert again with the same jsonConfig. A Collection goes to JSONArray.fromObject and everything else goes to JSONObject.fromObject. So an Integer or Boolean is handed to JSONObject.fromObject as if it were a bean, and a Java array is too, because only Collection counts as array-like. That is the cause. The recursion exists so that nested registered classes apply their own include lists. It should just stop at scalars.

I'll widen the pass-through check to String, Number and Boolean, and send arrays to JSONArray.fromObject along with Collections by checking value.getClass().isArray(). Handling primitives one by one is not needed, because reflection already boxes them. In the field-walking path a field can be null, so the array check there needs a null guard first. In the annotation path, a null value is probably already replaced with an empty string before the check, but I should confirm that. The other option is to drop the recursion for anything that is not a bean. That would break the nested include-list behaviour, so I'm keeping the narrower change.

For failures, the catch blocks in the field-walking and annotation paths only call printStackTrace. In the annotation path, the resultJson built so far is then returned anyway. I'll rethrow as JSONException instead, so a failing field fails the whole bean. The tests should check that a bean with an int, a boolean, a String[] (including a renamed key) and a String gives exact JSON in each of the three configurations. A bean that references itself, converted through the annotation config, should throw JSONException.